The Robolectric TV tests each keep their own copies of the same small helpers: resource-string lookup, latest-toast text, and moving lobby focus to a button. The copies have already drifted apart. Each helper should exist once, next to the remote driver, so every test behaves the same way.

RoomJobsTest has its own private static string(int id), which calls RuntimeEnvironment.getApplication().getString(id). LobbyDialogsTest has toButton and focusId, and its toast() handles both custom-view and plain toasts. LobbyJobsTest repeats the toButton logic inline inside pressButton, and its toast() returns "" when there is no toast and assumes the toast has a view. The copies no longer agree. TvRemote already owns key, front, dialog and waitFor, so the shared helpers belong there. string and toast don't need a remote instance, so I make them public static and bring them in with static imports. That keeps call sites like string(R.string.x) unchanged.

In RoomJobsTest, only string is affected. I delete the private copy and the now-unused RuntimeEnvironment import, and add the static import of TvRemote.string. Its text() helper stays as it is. The room tests should still resolve the same strings, so they should keep passing as they are.